The list screens' refresh methods return bare numbers to report their outcome: 274 means there is no network and 275 means the load failed. These magic numbers are hard to read and can drift apart between screens. Every screen should report these outcomes through shared named status codes.

In QaActivity's refreashData, refreashCode is set to 275 in the catch block and to 274 when NetUtil.checkNet fails. Both paths also clear isLoadingDataFromNetWork, and the offline path sets isConnNet to false. Many sibling activities return the same literals. RecentActivity, OrderActivity, SearchListActivity, LiveTuanActivity and others each hard-code 274 and 275, and some comments spell the numbers out as well. The problem is not wrong behaviour. The meaning of each code lives only in the code's copied literals, so one typo would quietly change which tip the user sees.

I'll use Constants.TIP_ERROR_SERVER and Constants.TIP_ERROR_NO_NETWORK from com.obroza.seller.config. I need to confirm they are defined there as 275 and 274, or at least that they match whatever consumes refreashData's result. Otherwise the tip display changes. The -1 success value stays a literal. I'll make the same substitution in the other activities and update their comments to name the constants. A test should check that the offline and exception paths still return the same codes as before.